Several Robolectric tests close the caution dialog shown at each app start by repeating the same two steps inline. These are clicking the positive button of the latest AlertDialog, then waiting until it is no longer showing. The tests should share one way of dismissing the caution, so that a change in how it closes only needs fixing once.

In PhotoProActivityTest.tapOnTheViewfinderFocusesThere, and also in SlowMotionTest and in BurstAndTrackingTest's private closeTheCaution(activity), the same code dismisses the dialog. Each one casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on its BUTTON_POSITIVE button, and then calls waitUntil until the dialog stops showing. PhotoProActivityTest already holds static helpers that the other tests import, such as start, shown, find, waitUntil and child, so a static closeTheCaution() belongs there next to them. It throws InterruptedException the way waitUntil does.

I am keeping the helper free of the activity. Each caller waits for a different view first (single_shooting for stills, recording for video), so that wait stays at the call site. BurstAndTrackingTest keeps its own wrapper, which waits for single_shooting and then delegates. Once the inline code is gone, the AlertDialog and DialogInterface imports are unused in BurstAndTrackingTest. SlowMotionTest also loses ShadowDialog. The tests behave as before. They still need to pass, showing that the caution is dismissed before the touches.